The agent list mishandles some data. Agents whose IsTest value is "0" or missing are kept but flagged as test agents, when they are live ones. Start dates and timestamps written with "/" instead of "-" are compared or parsed wrongly. The agent XML file is also never closed after reading. Live agents should be flagged as live, both date styles should work, and the file should always be released.

In the parse loop, an agent with IsTest set to anything other than "0" is dropped. Every other agent, meaning IsTest is null or "0", is inserted with setIsTest(true). That is backwards, because the kept agents are exactly the non-test ones, so the flag must be false. checkDate compares getStartDate() as a string against today formatted "yyyy-MM-dd", so a slash date earlier in the current year still sorts after today. The helper that parses "yyyy-MM-dd HH:mm:ss" throws on a slash-separated string. Normalising '/' to '-' before the compare and before the parse is the smallest fix and keeps the string comparison. Zero-padding is still required, and I note that in the checkDate comment. A fuller date-parsing rewrite is not needed for this.

The FileInputStream in parse is opened inside a plain try and never closed. Try-with-resources closes it on every path, the same pattern several of the sibling XML readers are moving to.

Tests should check several things. A future start date with slashes returns true from checkDate. A slash-separated timestamp parses. An agent with IsTest "0" or no IsTest lands in the list with isTest false, and one with IsTest "1" is still dropped.